The appointment test stops as soon as the teacher taps to enter the classroom and the intent carries the right arrange_id. It never checks what happens inside the room. A teacher who joins a booked lesson, taps the class action and confirms should get that lesson marked started on the server. Nothing covers that today, so a break in this path would go unnoticed.

Today the test clicks tv_immediately_registere1 on the details screen. It then reads the intent started for RoomClssView and checks only that its "data" bundle holds the slot's arrange_id. I want to keep that intent in a local variable and actually launch RoomClssView with it through Robolectric.buildActivity(...).setup(). Launching with the real intent, not a hand-built one, makes the room receive exactly what the details screen sends. In the room I wait for the "进入课堂成功" toast, since joining goes over the network and the reply lands on the main looper later. Then I click tv_class_action, confirm with tv_ok on the latest dialog through ShadowDialog, and wait until the fake server's schedule for that slot has status 8.

Status 8 is the value I expect for a started lesson. That number is what the test really pins down, so it needs a look against the server code. At the end I pause, stop and destroy the controller so the room does not outlive the test. Requests still in flight at teardown are a concern. The shared AppTest teardown now waits for outstanding OkHttp calls and idles the main looper after the server stops, which should keep a late reply from the room from leaking into the next test.